The two photo sign-up tests, for a small and a large cropped picture, sign up with phone numbers that probably clash with numbers other tests in the suite already use. That couples the tests and can make them flaky or order-dependent. Each test should sign up with a number no other test uses.

Right now aSmallPictureCroppedBecomesTheAccountsPhoto calls signUpWithPhoto with "5550102" and aLargePictureCroppedBecomesTheAccountsPhoto uses "5550103". These look like the low end of a sequential range that other sign-up tests probably also draw from. If an account for that number already exists when the test runs, or a leftover photo is attached to it, the test may check the wrong account, or the sign-up may take a different path than intended. I still need to check which other tests use those numbers and whether any state carries over between them.

The smallest fix is to move both tests to a clearly separate block, "5550121" and "5550122". I am not adding cleanup or changing signUpWithPhoto, since distinct numbers are enough to keep the tests apart. The assertions stay as they are: the stored photo must be square and non-empty for both the 64x48 and the 1600x1200 source. I should grep the project to confirm nothing else uses 5550121 or 5550122.